The two dialog click listeners in the web menu code have names that say nothing about their roles. One is just the other's name with a "2" on the end. Readers cannot tell which one handles a top-level menu row and which one handles a selector's option row. The same goes for vague locals like strArr, i and intent1. I want both listeners and their locals to have descriptive names, with callers, docs and tests updated. Behaviour must not change.

MenuClickListener2 is the listener that showMenu in MenuWebClient attaches to the top-level menu dialog. It dispatches on the MenuItemType of the chosen row. Share-app fires an AppShare event and starts a chooser. A selector item builds a second dialog whose rows are handled by MenuClickListener. That class takes options[which], uses getOrNull(option, 1) as the argument (null becomes an empty string), and evaluates jsFunction("value"); in the WebView. An index at or beyond options.length is ignored. I'm naming them MenuItemClickListener and SelectorOptionClickListener. Descriptive names beat a numeric suffix, because nothing else tells the two listeners apart.

This is a pure rename. The constructor signatures, the ignore-out-of-range branches and the "Cancel at menuItems.size" handling stay as they are. I also rename the locals to which, options, option, call, script and sendIntent. The other places to update are the showMenu call site, the setItems call inside the selector branch, the MenuItem.options doc comment, and the imports and constructor calls in the MoreMenuTest. The existing assertions should still hold unchanged: an out-of-range top-level click leaves the dialog and scripts alone and starts no activity, an out-of-range option click runs no script, and option 0 of a single-element row evaluates f("");.